When someone leaves the chat list, the near-by page or the search page while their requests are still open, a reply that arrives afterwards can crash the app. The handlers reach for the hosting activity or its resources through the fragment, and a detached fragment no longer has them. Late replies should still be handled. Chat friends and groups should still be parsed, unread counts taken and new groups stored. Failure toasts such as "Something went wrong" should still appear. None of this should throw just because the page is no longer on screen.

In `ChattingListFragment`, the friend-list and group-list response branches call `getActivity()` over and over. They use it for the "no friend found" toast, the `isNetworkAvailable` check, and every `DBAdapter` they build to read unread counts, snapshot stored groups and add new ones. Once the fragment is detached, `getActivity()` returns null, so a reply that lands after the user has switched tabs fails right there. `NearByFragment` and `SearchFragment` have the same problem in `onFailure`. They call the fragment's own `getString`, which throws when the fragment is not attached, even though they already pass `mActivity` as the toast context.

These fragments already keep an activity reference in `mActivity`, and the near-by and search toast calls already use it, so I will route every context and resource lookup in these handlers through that field. I could guard each handler with `isAdded()` and return early, but then late replies would be dropped silently. The group branch would also stop storing newly seen groups and stop requesting their members, and the failure toasts would vanish. I want the work to finish. I still need to confirm that `mActivity` is assigned before any request goes out in each fragment, probably on attach, so that it is never null here.

Holding the activity past detach keeps it alive until the reply comes back. That seems acceptable for a single in-flight call. The group branch still checks the network before parsing, and it still calls `callGetGroupMemberAPI` for every group. I should look at whether that method, or anything it reaches, still goes through `getActivity()` or `getString()` on the fragment, because otherwise the crash only moves one step further on. The other handlers in the chat fragment's response path deserve the same check.

The test where pages are left while their requests are open should show this. Right now the activity is built before `BASE_URL` is pointed at the silent server, so the near-by users request does not hang. If I build the activity after the redirect, that request stays open too. Then, once the activity is destroyed and the server closes, near-by's failure toast is counted alongside the four event pages and the chat page's two. That gives 7 toasts, including both "Something went wrong" and "Server not responding", with no exception.